Several classes, including RefreshCallback, call null-check and uninitialized-property helpers through a helper class, KotlinIntrinsics in package S5, whose name and API are unclear. They should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, instead. The aim is that the code reads against a known, documented API and stays consistent across the files that share these checks. Runtime behaviour should stay the same.

Right now RefreshCallback imports S5.KotlinIntrinsics. In its two branches it calls throwUninitializedPropertyAccess when fragment.binding or fragment.adapter is null, and it calls checkNotNull on the incoming list before assigning it to adapter.items. Other files use the same helper class, but there the method is sometimes spelled throwUninitializedPropertyAccessException, so the naming is inconsistent. Moving everything onto kotlin.jvm.internal.Intrinsics fixes that in one step. Its method is throwUninitializedPropertyAccessException, so I rename the calls here to that. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names.

I am not changing any control flow. Every "throw null" after a throwing helper stays, because the compiler needs it to see that the branch ends. The property-name strings "binding" and "adapter" stay too, so the exception messages still name the same fields. The same import and call swap also has to go through StickerListFragment, StickerArgProvider, CallbackDispatcher, SearchQueryListener, BaseMemeActivity and probably other files. After that I need to check whether anything still references S5.KotlinIntrinsics before deciding whether that class can go. A test should pin down that a null binding or adapter still throws UninitializedPropertyAccessException naming the property, and that a null list still fails checkNotNull.